In the connect screen's displayable observer, some `when` branches still cast the matched `ConnectDisplayable` to `DisplayableWithErrorMessage` or `TrackingPage` even though the branch already narrows its type. These redundant casts add noise and compiler warnings, and should be removed with behaviour unchanged.

In `ConnectDisplayableObserver`, one error branch ends by showing the verify-email snackbar and sending a tracking event. It passes `(t as DisplayableWithErrorMessage).errorMessage` and `(t as TrackingPage).pageIndicators`. The `ErrorServerGeneric` branch calls `view.snackBarWarning(t as DisplayableWithErrorMessage)`, but on the next line it already uses `t.pageIndicators` with no cast. Since that uncast access compiles, Kotlin's smart cast inside `is ConnectDisplayable.ErrorServerGeneric ->` clearly gives `t` the subtype's members. The casts are redundant leftovers that the compiler probably warns about.

I am only dropping the casts and relying on smart casts. I am not adding helpers or changing signatures. This depends on both subtypes actually implementing `DisplayableWithErrorMessage` and `TrackingPage`. I still need to check that in the `ConnectDisplayable` sealed hierarchy, because compilation will fail if either subtype lacks one of them. Runtime behaviour stays the same, so existing observer tests that check snackbar messages and tracking indicators for these branches should pass unchanged.